The confirm-content list fragment in the camera module no longer builds. Shared code it relies on has changed shape: the preview and animation contract it implements, the video play manager, the Glide request options type, the view-capture helper, the guide-view layout callback, the guide preferences, the click-throttle helper, and the preview-callback lookup. The fragment should compile against these current APIs and behave as before: the same thumbnails, enter and exit transitions, auto-play, pausing on scroll, saving to the album, frame capture and the one-time guide. Until it does, the confirm screen cannot ship.

Right now the fragment overrides its host contract through Kotlin properties such as `requestOptions`, `targetRecyclerView`, `targetPosition`, `videoPlayManager`, `orientation` and `animator`. It also overrides extension functions, `ChicConfirmInfo.getItemWidth` and `getItemHeight`. Its Glide options are typed as an unclearly named class `g`. All of these now fail to resolve. The contract has become a set of plain getter methods. `getRecyclerView` and `getVideoPlayManager` now return nullable types, which matches the nullable signatures on the `ConfirmContentAdapter` and `ConfirmDetailAdapter` callbacks. So I'm rewriting each override as a function with the matching name and return type. Per-item size and path now go through `getOriginalWidth(data)`, `getOriginalHeight(data)` and `getPath(data)`, and the options type is `RequestOptions`.

I'm keeping `targetRecyclerView` as an ordinary public property and not deleting it, because other callers may still read it. That is probably true, and I still need to check. `onItemUp` has no counterpart in the contract any more. I'm leaving it as an empty plain function, not an override, so subclasses that call it keep compiling. The contract now also asks for `onItemReady`, which I forward to `startEnterAnimation`, and for `getViewLocation(root)`, which I answer with the root's width and height. The callbacks and helpers inherited from the base have been renamed: `onPreViewInfoCreated`, `enterAtPosition`, `buildRequestOptions`, `buildPreViewInfo` and `onExitPreparation`. I'm following those renames without changing the arguments.

Several call sites on other APIs change mechanically. `pausePlaying` now takes a tag, and I pass `TAG`, the same tag `stopPlaying` already uses in `onHiddenChanged`. `playAtPosition` becomes `playInActivity` with the same four arguments. The fast-click reset becomes `BaseActivity.resetThrottle()`. The guide pref becomes a settable property. The guide layout callback now lives at `GuideViewHelper.GuideViewLayoutCallback`. The preview callback is looked up through `PreviewCallback.RESOLVER.resolve(activity)`, so `getAnimator` returns a nullable value. In `saveVideoToAlbum` I name the trailing boolean `onlySystemAlbum`. That way the meaning is visible at the call site, and a reordered signature can't quietly swap positional booleans.

The most delicate part is `captureFrame`. `captureView` now takes `textureViews` and `cubismGLSurfaceViews` instead of `captureViews` and `previewViews`, and the first list must hold `TextureView`s. So the local `surfaceView` becomes `TextureView?`. The player component's texture view should already be that type, but I want to confirm the assignment in the middle of the function still type-checks. The list can still hold a single null when nothing is playing. The sibling detail fragment passes a nullable texture target the same way, so the helper has to keep tolerating nulls. The extra views from `createExtraViews()`, plus the preview view, go into the second list as before. Inside the function I switch the local `videoPlayManager` to call `getVideoPlayManager()`, which also removes the confusing self-shadowing initializer.

I'm also dropping the imports that are now unused, `DimensionUtils` and `GuideView`, and adding the `TextureView` import. Subclasses of this fragment that override the old property forms will break in the same way. I need to go through them, as well as the menu and detail fragments, which already use the new names.

For verification, compilation is the first gate. After that I want a check that showing the fragment again calls `enterAtPosition` with the current position and that hiding it stops playback under `TAG`. Scrolling should pause playback with that same tag, and a saved video should reach `saveVideoToAlbum` with `onlySystemAlbum` set to true. `captureFrame` should still return null when there is no root view, and the guide should clear its flag as soon as it is shown.